In the bid and project lists, recycled rows keep stale state from an earlier item. An item with no agency fee can show the previous row's "中介费" text. After a bid is rated, its score label still opens the rating dialog. Each row should show only its own item's state.

The list adapters in MyJingBiaoActivity and several other screens reuse convertView, but their branches only set state on one side. When there is no agency fee, the else branch makes tv_zjf (or tv_date) visible but never clears its text. A recycled view can therefore still read "中介费：…" from another item. Likewise, when a bid already has an assess value, tv_pf gets its rated styling and the text "评分:N分", but the click listener that opens the rating dialog is never removed. A rated bid stays clickable if the view was bound unrated before, or was recycled from an unrated row.

The fix follows the usual adapter rule: every branch resets what the other branch sets. That means clearing the text in the no-fee branch and clearing the listener in the rated branch. The same pattern needs applying in TuijianAdapter, TabFragment2, ProjectListActivity, ProjectSearchActivity, and AllProjectFragment, where jingbiao_over stays clickable once it shows "已结束".

A test should rate an unrated bid, then rebind the same recycled row. It should assert that performClick on tv_pf returns false, meaning no listener is attached.